The divider visibility in ShareCardAdapter's row binding uses the bare numbers 8 and 0, so a comment has to explain what they mean. Readers should see the intent directly from the visibility values, without the comment and without knowing Android's numeric codes.

In ShareCardAdapter, each row hides its top divider when i is 0 and shows bottomDivider only when i equals this.cards.size() - 1. The values passed to setVisibility are the literals 8 and 0, and the comment above them says these mean View.GONE and View.VISIBLE and which divider is hidden on which row. I want to pass View.GONE and View.VISIBLE instead. They are the same integers, so runtime behaviour does not change. I prefer this to leaving the literals and trusting the comment, because a comment can drift out of step with the code and a named constant cannot. The comment now just repeats the code, so it could go, though I can keep the part about which divider is hidden.

The conditions stay exactly as they are. A single-card list still hides the top divider and shows the bottom one, since i == 0 and i == size - 1 are both true. I should check that View is imported in this file. A quick test could bind positions 0, a middle one, and the last, and check each divider's visibility. That would also catch a swapped constant.